In the character select screen, the stat panel code uses names that describe the wrong thing. The helper that draws one stat bar is called as if it drew a portrait. Its arguments are named "locked" and "health", but the first is really an unlocked flag and the second is a generic stat percentage. The routine that draws the four stat rows is called a "grid". The bar's vertical centering field is named after a portrait too. Anyone reading or changing the stat panel is misled. The names should describe what is drawn, with behaviour left exactly as it is.

The CharacterSelectScreen stat panel has a helper, drawPortrait(g, locked, health, y). It turns a percentage into a bar width through FixedPoint, clamps that width to the range cellWidth to spacing, and draws playerBarSprite. When the first argument is 0 it draws frame 0 whole. Otherwise it draws frame 1 cropped to that width. No portrait is drawn anywhere in it. The caller, drawGrid, loops over four stats. It passes GameLogic.skillModifier(charIndex, i) as "healthPct", and it passes 1 when unlocked[charIndex] == 1 and 0 otherwise. So the parameter named "locked" actually carries 1 for unlocked, which is the opposite of what the name says. "health" is any of the four skill values, not health.

These names are misleading on their own. The name "locked" is worse, because someone might "fix" the call sites to match it and flip the behaviour. The layout field portraitOffset has the same problem. It is computed in the layout code as itemHeight - w3 >> 1, and the comment there says it centres the bar within itemHeight. Its declaration comment already says "vertical centering offset for the stat bar".

My plan is a pure rename. The helper becomes drawStatBar with parameters unlockedFlag and percent. drawGrid becomes drawStatPanel, since it draws the whole panel below the name banner. portraitOffset becomes barOffset, and healthPct at the call site becomes statPercent. The width comment mentions health 50 and health 10 as examples, so it should say percent too.

I considered a bigger cleanup. I could invert the flag to a boolean, or collapse the two branches in the loop into one call that passes unlocked[charIndex]. That would change how the call is expressed. The unlocked value also might not always be just 0 or 1, so a one-call version could behave differently in cases I haven't checked. I'd rather keep the change to names only and leave the branch structure alone. The arguments stay exactly 1 and 0.

I need to check every use of the renamed members. drawGrid is called from the drawing switch, with gridX and gridY below the banner. portraitOffset is assigned in the layout code and read in the stat loop. All of these are private or package-level members of this one class. I still need to search the rest of the project to confirm nothing else refers to portraitOffset or drawGrid before I commit to the names. I also need to make sure the new field name barOffset doesn't clash with an existing member.

A rename doesn't need a new behavioural test. What matters is that the output is identical. Locked characters should still show the full frame 0 bar. Unlocked characters should show frame 1 cropped to the clamped width: with spacing 200, a percent of 50 gives 100, a percent of 10 rises to the cellWidth of 40, and values above 100 stop at 200. The bars should keep the same vertical offset. If there is a rendering or snapshot check for this screen, it should pass unchanged.